When I start a control-drag edit on a plot chart, the other series vanish from the chart while the edit is under way. On a hi-lo-open-close chart with several groups of bars, starting an edit on one group makes the other groups' bars vanish too. Only the series or group being edited is drawn until the drag ends. An edit should change only the point being dragged. Everything else on the chart should stay drawn as it was, so the user can see the edited point against the rest of the data.

Starting an edit forces a recalc of the drawable for only the series or group being edited. In PlotChartDraw that is a one-series recalc, with _clip3 naming the series. In HLOCChartDraw it is a single-group recalc, with dataIndex naming the group. Both recalc methods still replace the whole pts array at the start: PlotChartDraw assigns a fresh PlotPoint[seriesList.length][][] whenever the recalc is not partial, and HLOCChartDraw always assigns a fresh PlotPoint[numData][][]. The HLOC code has a comment saying that afterwards only group dataIndex holds points. The loop then fills in only the series or group being edited. Every other slot is left null, and the draw that follows has nothing to paint for those series.

The fix is to keep the existing array on a targeted recalc and rebuild only the slot being edited. A fresh array is still needed when the recalc covers everything (_clip3 or dataIndex is -1), when there is no array yet, or when its length no longer matches the number of series or groups. That last case covers data that has changed shape since the last full recalc, where stale slots would be wrong. I could instead force a full recalc whenever an edit starts, but ptsIndex is built during the startEdit recalc (inStartEdit in HLOC, first in Plot) to map a data point to its slot. Keeping the recalc targeted and preserving the other slots is the smaller change. ptsIndex handling stays as it is. The stale HLOC comment has to be rewritten to say that other groups' points are kept.

The tests belong in ActionTest, and show() needs a variant that takes its own data so I can build an HLOC chart. I also need a helper that sends only the control-button1 press, so the test can paint while the edit is still under way.

For the plot case, I press on a point of the first series, then assert that draw.pts[2] is still non-null. I also assert that a pixel at another series' point still has that series' symbol colour. For HLOC, I use two groups of four series (high, low, open, close) with the second well above the first. First I confirm that the first group's bar is drawn at one pixel. Then I press on the second group's high point and assert that draw.pts[0] survives and that the same pixel still has the line colour.